The favorites side menu no longer matches the reworked main activity. It still reads and writes the old activity state for the current menu, group mode and channel, and it starts playback through the old player call. When the header buttons swap to the groups, group channels or all-channels list, the new fragment goes into a container the other menu lists no longer use. The favorites list should build and behave like the other side-menu lists: it marks itself as the current menu, switches lists in the shared container, and plays a tapped channel through the current player.

Today FavoritesFragment's onResume saves "menuid" as 1 and writes the same value to getMainActivity().menuId. Its click handler branches on getMainActivity().groupMode to pick the groups list or the channels-by-group list, and every swap is a replace into R.id.itemlist under the shared tags "mgrp", "mgrpc" and "mall". A tapped row sets getMainActivity().channelId, saves it as "channelid", and calls player.playUrl on the resolved URL. AllChannelsFragment, ChannelsFragment and PlaylistListFragment are moving to the activity's _itemId, _groupId, _channelId and _playerFragment.play, and to R.id.playerview as the side-menu container. This fragment still points at the old names, so it probably stops compiling. If it did compile, it would be placing lists in a different container from its siblings.

I match the sibling fragments exactly and do not keep any bridge to the old fields. Favorites, all channels and the group lists replace one another by tag. That only works if all of them target the same container id, so a mismatch here would leave a stale list on screen. The group check now reads _groupId == 0 where it used to read groupMode. This matches ChannelsFragment, which sets _groupId to 0 and saves "groupid" before it shows the group list. So 0 means "show groups" and any other value means "show that group's channels". The old separate mode flag is not carried over.

The behaviour around these calls stays as it is. The "menuid" setting is still 1, and the activity value still mirrors it. The click path still moves the getView-cached cursor to the tapped position, saves "channelid" and passes true to the play call as before. It still updates the checked row with the same selectedPosition logic. Whether play on the player fragment treats that boolean the same way playUrl did still needs a look in the player fragment. Other places that touch the old activity members or R.id.itemlist, such as GroupsFragment and the layouts, also need checking.

A test should pin down four things. Resuming the favorites list stores menuid 1 on both the settings and the activity. With _groupId at 0 the all-favorites button puts a GroupsFragment tagged "mgrp" in R.id.playerview, and with any other group id it puts a ChannelsFragment tagged "mgrpc" there. The all-contents button puts "mall" in the same container. Tapping a row stores that row's _id as the channel id and hands the resolved URL to the player fragment.